The hospital map flow passes a value called `hospitalCode` through the list, detail and map viewer screens. It is really a country name, and `AppManager.isAmapCode` just checks whether that country is "China". Because of the name, readers think the choice between Amap and Google Maps depends on some hospital-specific code rather than the country. That invites wrong fixes and wrong callers. The map choice and the back navigation to the detail screen should behave exactly as they do now. The only goal is that the names say plainly that this value is a country and that the check asks whether the country uses Amap.

Today `HospitalDetailFragment.openMap` calls `isAmapCode(hospitalCode)` and falls back to `openGoogleMap` when it returns false or when `usesGoogleMaps(region)` is true. Otherwise it builds the Amap marker URL with the two coordinate parts swapped. In `AppManager`, `isAmapCode` takes a parameter already named `country` and returns `"China".equals(country)`. So the value stored as `hospitalCode` is a country name, and the method name hides that. The same field is carried through `setHospitalInfo` in this fragment, `MapViewerFragment.setHospitalInfo`, `showMapViewer`, and `showHospitalDetail`. It starts from `showRegisterResult` in `HospitalListFragment`.

I'm choosing a pure rename over adding a separate country lookup from the hospital, because the data already is the country. I rename the field and parameters to `country` in the detail fragment, the map viewer and the list fragment, and rename `isAmapCode` to `usesAmap`. That matches the existing `usesGoogleMaps(region)` and makes the condition in `openMap` read naturally. The Javadoc on `openMap` and on `setHospitalInfo` needs updating too. The latter still notes that only `hospital` survives recreation while `country` and `region` do not, and the rename leaves that as it is. The `MainView` interface and its implementation probably name these parameters as well. Any other callers of `isAmapCode` still need a look so nothing breaks to compile.

Behaviour must not move. A test should pin down that "China" with a region not using Google Maps yields the Amap marker URL with swapped coordinates, and that any other country yields the Google Maps search URL with spaces stripped. It should also check that a null country still goes to Google Maps, since `"China".equals(null)` is false. Finally, it should confirm that back from the map viewer reopens the detail with the same country and region.